Two failure paths in the link code need fixing. If the Bluetooth radio cannot open an RFCOMM socket, either to listen as guest or to connect to a paired device as host, the dialogs should still close on Cancel without crashing and the app should not report a Bluetooth link. Also, if a Wi-Fi Direct host is unlinked while it is still waiting for its guest, it has to stop listening and free port 8888. Today the port can stay taken, so the next link attempt fails.

On the Bluetooth side, `AcceptThread.run` goes straight into a loop that calls accept on `serverSocket`, and `cancel` calls `serverSocket.close()`. If `listenUsingRfcommWithServiceRecord` throws, that field is probably left null. Starting the thread or cancelling it from the guest dialog then throws a NullPointerException. The connecting side has the same exposure when `createRfcommSocketToServiceRecord` throws. I still need to check how the connect thread stores and closes its socket in that case, but it most likely needs the same null guard.

I am guarding for the null socket inside the threads rather than refusing to start them. That keeps the dialog flow the same whether the radio works or not: the thread starts, finds nothing to accept, ends at once, and `cancel` becomes a no-op. Handling the failure in every caller would spread the check across the dialogs.

On the Wi-Fi P2P side, the unlink path in `WifiP2pHandler` cancels the role's thread only when `isConnected()` is true. A host blocked in accept on port 8888 is probably not counted as connected, so it is never cancelled and keeps the port bound. I also considered changing what `isConnected()` means, but case 200 relies on it to avoid starting a second socket thread while one is alive. So I am leaving it as it is. Instead, the unlink path cancels whenever the thread field is non-null, and case 200 cancels any leftover thread before it creates a new one. That way a thread whose read loop has already ended still gets its sockets closed. `WifiP2pGuestConnectedThread.cancel` must then handle streams that are still null while the socket connects. And if `run` fails while opening the streams, it should close the socket before reporting the close.

There are a few edge cases. Cancel can arrive before the socket exists, after the loop has ended, or twice in a row, and each of these must be harmless. For Bluetooth, a failure at the listen step and a failure at the connect step are separate paths, and I want both covered.

Other files need changes too. `getConnectedDevices` fills its list in a callback that answers later, so returning the list right away gives callers an empty list. It should instead send the filled list to a handler as a message, and its callers need updating. `MenuActivityTest` also picks up checks for the keyboard's done action and for text scaling at a density of 1.3, which belong with the surrounding changes to the menu.

For the tests, I will add Robolectric shadows of `BluetoothAdapter` and `BluetoothDevice` that throw IOException from the listen and connect calls. With those, the test opens the guest dialog and cancels it. It then opens the host dialog, picks the first paired device and cancels. It asserts that both dialogs are gone and that `ApplicationHandler` reports no Bluetooth link. For Wi-Fi P2P, I will extend the host test so it first goes connected as host and reads `wifiP2pHostConnectedThread` through reflection. It waits until that thread's `serverSocket` is set, triggers unlinking through the settings button (which I expect runs the unlink path), and waits for the thread to die. The existing host link that follows then only works if port 8888 was released, so it checks that the port was freed.